Setting a step target on the player with `/sparkdebug steptarget set` currently leads nowhere. The player is never granted a step-target alignment ability, so nothing activates. The graph is also never told how far the target is or how the stride should change to reach it. I want a step target on the player to actually run the alignment. `steptarget status` should then report the remaining distance, the next step of the foot that lands first, and the stride scale, and `steptarget clear` should end it again. This should be covered by a test so the whole chain stays working.

Right now StepTargetAbilityApplier looks up the ability spec on the player's AbilitySystemComponent and returns early if it is missing. A comment says a player without the ability is skipped. Nothing grants that ability to players, and AbilityTypeManager only registers JumpAbility. The request parameters the graph carries therefore never turn into an active ability. GraphAnimController also does nothing with the step-target parameters during its update, so there is no distance, next step or scale to report.

For the ability, I'll add a small Ability subclass. Its canActivate only accepts a StepTargetActivationContext whose alignEnabled is true. I'll register it in AbilityTypeManager's init beside JumpAbility. In the applier, if the spec is missing, it gets granted on first use through AbilityTypeManager.getAbilityType and asc::grantAbility. If no type exists for the id, the applier still returns without activating or ending anything. Granting at login or spawn would probably also work, but it touches more places. Lazy granting keeps the applier's existing "unknown id means skip" behaviour.

In GraphAnimController, a new step runs before the context is built each tick. It only acts while step_target_align_enabled is set. It reads the next-step time curves out of the last pose's "_curve." bones and merges them into a graph context. It measures the planar distance to step_target_position, with a stop distance that defaults to 0.05. The foot that lands next is the left one when the right time is null or the left time is not larger. That foot's animated step distance then feeds computeTargetStrideAlignDecision. The decision only shortens the stride, with the scale kept between 0.5 and 1. An edge case: with no target the remaining distance is NaN, so the decision code must handle that; I need to check how it does.

The test goes in SparkDebugCommandTest. I decode a graph inline. A clip feeds a modify_curve node that adds spark_next_step_time_left 0.4 and spark_next_step_time_right 0.6, and a graph_param_write sets step_target_animated_speed to 2.0. The graph is registered, given a model, and bound through PlayerAnimationGraphBindingService on both host.player and the client's local player. That way the server and client behave as they would with a real graph binding. The debug target is pointed at the host player's id, and the target is set 0.6 blocks along x.

The graphs run on physics threads, so a single tick is not enough. A helper ticks the host and polls `steptarget status` until it contains the expected text, giving up after 5 seconds. The test returns the last status either way, so a failure message shows what was actually reported. The status must show active=true, reason=active, remaining=0.6, nextStep=0.8, mode=manual_scale and scale=0.640, plus frontIsLeft=true. The left foot lands first, and its 0.8 step is shortened below the 0.75 ratio that would land it exactly on the target. The spark_core:step_target_align spec on the local player must also be active.

After `steptarget clear`, the status should reach active=false reason=disabled and the ability should no longer be active. Finally `target reset` runs so later tests start clean. Pinning the exact numbers guards the curve reading, the choice of front foot and the shortening policy all at once. The assertion on the ability checks the new first-use grant.